The realtime quote stream setup in MultiAssetViewModel stores its polling frequency in a cryptic variable named `dtn`. This makes the permission-dependent choice between the resend and delayed-quote frequencies hard to read. Rename it so the intent is obvious, with no change in behavior.

In MultiAssetViewModel, the stream setup picks a value based on whether `permission >= 2`. At 2 or above it uses `GlobalSettingManager.getInstance().quotesResendFreq`, and below that it uses `delayQuoteRealtimeFreq`. The value is held in a local called `dtn`, which says nothing about what it is. That local is then passed as `dtn.toLong()` into `beginWatchStream`. The same pattern in AssetsModel already names its value `frequency`, and I'm cleaning up that file's `mqp` to `quotePermission` as well. Using `frequency` here keeps the two call sites consistent.

This is a pure local rename. The `when` branches, the `permission >= 2` threshold, the `buildRealtimeStream(idsByMarket, 1, permission)` call, `setSubscribeEnable`, and the filter/subscribe chain all stay as they are. The only other place that needs updating is the `beginWatchStream` argument. No test is needed beyond the existing ones still passing. If anything, a test could pin down that permission 2 selects the resend frequency and permission 1 selects the delayed one.